The directory tree's selection getter and field are named `selectedPath`, yet they hold the key of the chosen node, not a filesystem path. Other code (like the delete button) compares it against magic strings. The names should say what the value is, so callers read clearly.

The tree's selection listener takes the node's `KeyValue` user object. It returns early for the "UpDown" root, and otherwise stores `name.getKey()` in `selectedPath` before switching the table view to that key. The stored value is a view key, but the field and `getSelectedPath()` suggest a directory path. The delete handler in the toolbar then matches it against literals like "uding", "ued" and "ded". Renaming the field and getter to `selectedKey`/`getSelectedKey()` makes the meaning plain, and it pairs with the toolbar switching to named constants on `TransferState`.

The behaviour stays the same. The root still returns early, and the field is still null until a non-root node is picked, so the delete handler's `equals` call can still fail on null. This rename does not fix that, and it is worth a separate look. Every caller of the old getter has to move to the new name, and the compiler will catch any I miss. A test should check that selecting a node makes `getSelectedKey()` return that node's key.